Push messages that carry a title and message but no "image" field show no notification at all. They should show the same plain notification as messages with an empty image, so that text-only pushes from the backend still reach users.

Right now MyFirebaseMessagingService reads the payload as JSON and fetches the picture with json.getString("image"). If the key is missing, that call throws, so a text-only message never reaches the branch that checks for imageUrl.equals("") and posts a plain notification. Only payloads that send the key with an empty string get the plain path. I could wrap the lookup in a has() check, but json.optString("image") already returns an empty string for a missing key. That sends the missing case into the existing empty-string branch with no extra branching. Whitespace and any other non-empty value still go to the image notification, and the comment should say that a missing image now counts too.

The test sends a RemoteMessage with only "title" and "message". It should assert that a notification titled "Newer" is posted under id 235, and that 234 stays absent, since a plain message must not create an image notification.